The generated binding classes call their base class through unclear one-letter names: i, m, j, c, e and f. That makes them hard to read and hard to check against the standard data-binding contract. I want them to use the descriptive method names so that what each call and override does is obvious to maintainers.

Today DialogCctvInfoBinding2 maps its views with ViewDataBinding.i(bindingComponent, root, 15, sViewsWithIds). Its constructor sets dirtyFlags to 0x1L and then calls m(). It overrides j, c and e. From their bodies, j ignores field changes by returning false, c clears dirtyFlags, and e reports whether any dirty bit is set. These roles match mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I am renaming each call and override to its matching name. The bodies stay exactly as they are, including the 15-slot count. The sibling bindings (CctvItemBinding, DialogHelpBinding, DialogErrorBinding, DialogDeleteBinding) get the same renaming, plus inflateInternal in place of f in the inflate helpers of DialogHelpBinding, DialogErrorBinding and DialogDeleteBinding.

This only works if ViewDataBinding and the abstract base classes declare these descriptive names with matching signatures. That still needs a look, because a @Override on a name the superclass lacks will not compile. A leftover single-letter caller anywhere else would also break the build, so every binding class has to move together. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.